The older screens (the ones still using the Request/Kota style calls) have no shared place to keep state that outlives any single screen. That state is the cinema picked on the home page, with "all cinemas in the city" as the default, which lists need reloading after something changes, the first page of city-wide showing movies loaded at startup, and where voice comments are downloaded. Screens now drop their pending responses when destroyed, so this state must live app-wide. Screens should get sensible defaults when nothing has been chosen yet.

Today the application class keeps only a little process-wide state: the static sCurrentActivity, the started-activity counter and the EventBus default set up in the static initializer. Pages now record their RequestTask objects and cancel them in onDestroy, because the Request methods and RequestWrapper return the task. That means a response arriving after a page is gone never reaches it. Anything the older pages share has to live outside the page: the home page's selected cinema, "needs refresh" markers for the cinema, in-city cinema, showing-film and order lists, and the startup movie list.

I'll put this on the application class as static members, following the existing sCurrentActivity. The refresh flags and the initial movie list can be plain public statics. The selected cinema gets accessors so callers of the id, name and platform accessors never deal with a null. getSelectedCinemaId gives "0" for all-city, getSelectedCinemaName falls back to the choose_cinema_all_city string, and getSelectedCinemaPlatform gives 0. The name fallback reads resources through sInstance, so it only works once the application instance is set, probably in onCreate; that needs a check. I'm writing the model types with full names, com.brivezo.model.Movie and Cinema, probably to avoid a clash with other types of the same simple name; only java.util.List needs an import. The voice comment directory just passes through to Configurators.getAppMediaDirectory().

All of this is in-memory, so it resets if the process is killed. Callers have to treat a null cinema as "all city", not as an error. The callers in the older pages still need updating to use these members. A test should check that with no cinema set the id is "0", the platform is 0 and the name is the all-city string. It should also check that setting a cinema returns its id, name and platform, and that setting null brings the defaults back.